In the bank card list, a card whose account number is 10 characters or shorter can show another card's last-four label. Rows are recycled, so the old text stays. Short numbers should show an empty label, so no card displays digits that are not its own.

In MyBankAdapter's convert, the item_bank_nub TextView gets text only when item.cardAccountNo.length() is greater than 10. In that case it fills the bank_nub string with the last four characters. Otherwise nothing touches the view. BaseQuickAdapter reuses its view holders, so a holder that last showed a long card's "7890" keeps that text when it is bound to a short-number card. The fix is an else branch that sets the text to empty. I'm not choosing to hide the view, because clearing it keeps the layout and visibility unchanged. I'm also not dropping the length check, because the existing comment says short numbers get no label. A number of exactly 10 characters still falls into the empty branch. A null cardAccountNo would still throw at length(), and I'm not changing that here.

A test should bind a long number and then a short one to the same holder. After the second bind, the label should be empty. Binding "6222021234567890" should still produce the bank_nub text with "7890".